The background service that runs the auth-app checking thread misbehaves in several ways. If the app gives no interval, it falls back to 60, which the thread probably takes as milliseconds, so it polls far too often instead of once a minute. A null intent on restart crashes the service. Once a thread has timed out it never runs again until the next screen-on. A missing callback messenger causes a crash when results are sent. The service should poll at a sane default, survive restarts, and recover by itself.

Today createThread starts from an interval of 60 and reads "appiron.authapp.interval" from the intent extras with 60 as the fallback. The thread probably uses the interval as a sleep in milliseconds, which would make the default about 60 ms rather than a minute. I will make the default 60 * 1000 in both places and state the unit in the doc comment. I will not rescale values that callers pass in, because they may already send milliseconds; that still needs checking at the call sites. createThread also calls intent.getExtras() with no null check. The system can redeliver a null intent when it restarts the service, so I will guard that call and fall back to the defaults.

In the start path, when the thread is not alive the code calls start() and swallows any exception. After the thread has finished, start() throws and the exception is lost, so polling stays dead until the next screen-on, as the existing comment admits. The same comment says that starting it again throws, and a thread cannot be restarted. So when getState() is TERMINATED I will build a fresh thread with createThread from the current intent. A thread that is NEW still just gets started.

The thread sends its result through messenger.send, and messenger stays null when no callback handler extra is present, so I will skip the send in that case. The running flag is read across threads, so I will make it volatile. Tests should cover: a null intent, a missing messenger, no interval extra giving 60000, and a second onStart after a timeout producing a new running thread.